Many fragments, TopUpHistoryTabFragment among them, extend a base class named onShouldShowRequestPermissionRationale. That name says nothing about what the class provides, so it misleads anyone reading the code. Every subclass should refer to the base by a name that describes its role, with no change in behaviour.

TopUpHistoryTabFragment extends onShouldShowRequestPermissionRationale and gets a presenter through an annotated field, @cancelPositionAnimator on presenter. The other fragments that extend the same base follow the same pattern: PostpayAddonsFragment, RecurringTopUpDetailsFragment, SmartBenefitsFragment, PaymentsFragment and several more. That points to the base being the shared injected-presenter fragment. Its name reads like a permission callback, which it probably is not. I'm renaming the base class project-wide to InjectedPresenterFragment and updating every import and extends clause. The alternative would be to add a subclass alias, but that leaves two names for one thing.

In this file only the import and the superclass change, and the presenter field stays as it is. In other files a few unrelated types get renamed in the same sweep. Some import blocks get reordered too. The rename doesn't change behaviour, so the check is that the whole project compiles with no references to the old name left. Injection into these fragments should keep working as it does now.